Several fragment comments refer to lifecycle methods by unclear names, "w0" and "r0", which match nothing a reader can find in the class. They should name onDestroy and onCreate so the null-guard and bundle-handling notes make sense to anyone reading them.

In populateList, the comment explaining the contentView-first short-circuit says that "w0" nulls contentView and scheduleViews. In onCreate, the note about layoutResId says the bundle goes to "super.r0". Neither name points to a method a reader can look up. The code around them shows what is meant. onCreate builds a fresh Bundle when none is passed, puts layoutResId into it and hands it on to super.onCreate, and the teardown that clears the views is onDestroy. The fix is to swap in those real method names and leave the logic alone.

Renaming only the identifiers keeps the wording that already explains the ordering guarantee. I won't touch code, since behaviour is not in question. The same odd names probably show up in the sibling fragments: the stop arrivals, line stops base, lines, incidents, line directions, map and online information fragments. Those comments need the same pass so the whole set uses one vocabulary. Only comments change, so there is nothing new for a test to cover.